The check that decides whether a filter or column formula already contains the return keyword is copied as the same regex expression in several places, including DynamicBlotterFilterUtil. The copies can drift apart. Every formula path should follow one shared rule so they all behave the same.

In DynamicBlotterFilterUtil, when building the filter source, I strip double-quoted string literals from the formula with a regex. Then I test whether what remains holds "return" as a whole word. If it doesn't, I wrap the formula as "return (...);". CustomFilterDialog, CustomColumnPanel and CustomColumnSourceIO carry the identical expression. A future fix, for example for char literals or comments, would have to reach every copy, and missing one would make filters and columns disagree.

I am moving the expression into a public static holdsReturn on CustomColumnSourceIO, since that class already does the column formula writing. Every caller, including this one, now calls it, and those outside CustomColumnSourceIO import it. The behaviour should stay identical. A test should pin down three cases: ccNumber("Total return") still gets wrapped, a bare expression gets wrapped, and a multi-line body with a real return is left unchanged.